Every settings screen for a personal profile or a community (recommended associations, interests, skills, community class and labels) repeats the same two-flag theme check to pick its status-bar tint. Each also reaches the network API through the old `ApiClient.getInstance()` entry point. The goal is for these screens to use one shared decision for the tint and one accessor for API calls, so behaviour stays consistent and the call sites are easier to maintain.

Today, when the system bar tint is set up in `SettingPersonalRecommendAssociationActivity`, it is blue (`R.color.oc_blue`) if `ThemeUtils.isThemeColorEnabled(this, true)` or `ThemeUtils.isCustomThemeColorEnabled(this, true)` returns true, and black otherwise. The same OR-ed pair appears in the interest, skills, label and class-and-label activities; the community pages pick `R.color.xn_title_bg_color` instead of blue. I want one predicate, `ThemeUtils.applyLightStatusBar(this, true)`, so that every screen goes through a single helper. I still need to check that this helper gives the same result as the old pair, whatever it does beyond that. Otherwise screens could start showing black bars where they used to show blue, or the other way round.

The network calls, `enterShequnMulti` and `getRecommendShequn(1, 0, 15)` here, keep their arguments, schedulers and subscribers. Only the receiver moves from `ApiClient.getInstance()` to `ApiClient.getApiService()`. That means `getApiService()` must expose these methods with matching signatures, and any caller of `getInstance()` elsewhere in the project should probably be checked too. A test should confirm that the tint colour for each theme state matches what the old pair produced, and that joining an association and loading recommendations still reach their subscribers.